The exception-reporting class is cluttered with noise that static analysis flags. Its three paths that reload saved exception records from the SD card each carry a cast that adds nothing, and the UTC timestamp helper keeps a throwaway local just to return it. I want this tidied so warnings stop piling up and the logic is easier to read. Runtime behaviour must not change.

In the request, customize and third reporting paths, exceptioninfos is reloaded by calling read.readListFromSdCard(file.getAbsolutePath()) and casting the result to ArrayList<ExceptionInfo>. The cast is probably redundant: readListFromSdCard likely already returns a type assignable to exceptioninfos. I still need to check its signature, because if it returns a raw List the bare assignment will not compile. In that case I would leave the cast alone rather than change the reader. The existing null check that falls back to new ArrayList<ExceptionInfo>() stays as it is, and so do the surrounding try blocks. Separately, the timestamp helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, stores sdf.format(dateOld) in sDateTime and then returns it. Returning the formatted value directly is equivalent.

The HTTP client gets the same kind of pass at the same time. It inlines temporaries before a return or assignment and renames byte[] locals called returnString to returnData so the names match their types. Nothing here should change observable output. A test can pin this down in two ways. First, the timestamp helper should produce the same UTC string, with millisecond precision and a literal Z, for a fixed input time. Second, reloading from a missing or empty file should still leave exceptioninfos as a non-null empty list.